The call and query task classes are named by their argument types rather than their purpose. ViewModelTextCall, KiriTextCall, KiriNumberCall, KiriJob, KiriQueryTask and ContactQueryTask give no hint of what each does. Readers have to open each class to learn that it creates a profile, renames, sets retention or deletes a contact. Each should have a name that states its action.

In this file, ProfileNameCoroutine builds two calls. It uses ViewModelTextCall (kind 2, the profile name) to create a profile, and KiriTextCall (new name, kind 1) to rename one. Both go through runAction. The class docs already say what each does: "create the profile named [name]" and "rename the profile". The names, though, only say that the call takes a view model or a Kiri and a string. That is confusing, and it gets worse next to KiriNumberCall, which sets retention days, and KiriJob, which deletes a contact. I am renaming them CreateProfileCall, RenameCall, RetentionCall and DeleteContactCall. The query tasks become ChatListQueryTask and MessagesQueryTask.

This is a pure rename. Constructor parameter order, the kind values and the runAction calls all stay the same. Every reference has to change together: here, in CountUpdateCoroutine, in KiriSyncTask and its KDoc, and in KiriViewModel.loadChats and loadMessages. A search for the old names, including in comments, should turn up nothing. A successful compile plus the existing behaviour tests are enough to check it.